The first parameter of `_validate` has a different name in each generated class and interface: ignoreAtRuntime, shouldCompile, infer, failOnError, prune and others. Some second parameters are misnamed as well. The naming should be consistent so that readers and overriders see one clear signature.

In this C1_Impl class, `_validate` takes a boolean named ignoreAtRuntime. The doc comment above it says that argument is not used here. The body starts by checking the CONSTRAINTS_VALIDATED compile state. Across the generated model the same slot is called goDeep, infer, shouldCompile, failOnError, overrideImmutable, enabled, prune, upgrade or hideErrors. A couple of signatures also misname the SourceInformation parameter as processorSupport or handleInCompilerVersion. Each of these names implies a different meaning, which is confusing. I'm standardising on goDeep, since one interface already uses that name.

Java parameter names are not part of the signature, so renaming changes no behaviour and breaks no overrides. It is purely a readability fix. This body probably never references the parameter, but I'll confirm that. The doc comment here still mentions ignoreAtRuntime and should be updated to match. The same applies to the sibling C_Impl comment. A compile of the affected modules is the only real check. Existing validation tests should pass unchanged.